The OTP screen no longer fits the APIs it uses. The OTP state now exposes the email as `sendEmail`, and the countdown, sending, loading and active values are read through calls rather than properties. The popup dialog's confirm callback is now `primaryAction`, and the shared button takes `testTag`. The screen should build against these again and behave exactly as before: the same error dialogs, the same resend rules and the same notices. It should also accept any NavController, so callers are not forced to pass a NavHostController.

Right now ObtenixOtpScreen and ObtenixOtpScreenContent take a NavHostController and read the OTP state through plain properties: email, timeText, isSending, isLoading and isActive. The error handler calls popupDialogState.show with an onConfirm lambda. For the too-many-invalid-attempts case that lambda pops the back stack. For every other error it is empty, so the dialog is simply dismissed. The confirm button is tagged through a parameter named tag. The shared pieces around this screen have been renamed, so these references no longer line up. The login side is going through the same kind of renaming, for example onError becoming onFailure and isLoader becoming isShowLoadingStateFlow, so this looks like one pass to align callers with the new names.

The fix is to adopt the new names and keep the meaning of each one. The email line reads state.sendEmail. The countdown reads state.getTimeText(). The resend button's background colour and its clickableSingle wrapper check state.isSending(). The loading notice checks state.isLoading() and the timeout notice checks state.isActive(). Both dialog calls pass primaryAction instead of onConfirm. The button gets testTag = "btnConfirm". I could add compatibility properties on OtpState, but I'd rather not. That would leave two ways to read the same value, and the state type has clearly moved to accessor functions. Because these are now calls, they run on every recomposition. They should be cheap reads, but I will check that getTimeText() does no real formatting work that would be better cached.

For navigation I am widening the parameter type to NavController rather than keeping NavHostController. The screen only calls popBackStack(), and that is defined on NavController. The default of rememberNavController() still type-checks, because it returns a NavHostController, which is a NavController. Callers that already pass a NavHostController keep working without edits. ObtenixOtpScreenContent gets the same widening so the controller can be passed straight through.

Behaviour has to stay the same in the edge cases. The too-many-times dialog must still pop back when its primary action fires, and other errors must still only dismiss. The resend button must stay non-clickable and dove-coloured while sending, and turn stone and clickable otherwise. The loading notice stays tied to isLoading() and not isSending(), as its comment says. So if those two flags diverge, the result still depends on whatever sets the loading flag. The timeout notice must appear only while isActive() is true. I also want to confirm that primaryAction on popupDialogState.show keeps the confirm semantics and is not a different button slot.

Tests should pin down a few things. The confirm button must still be findable by the "btnConfirm" tag and must dispatch OtpRequest.AuthOtp. The displayed email must come from sendEmail, and the countdown text from getTimeText(). Tapping resend must send OtpRequest.SendOtp only when not sending. The invalid-too-many-times error must pop the back stack through a plain NavController, and a generic error must leave the screen in place. Any previews or test harnesses that construct OtpState or call these composables probably need the same renames.